Every list adapter that edits contact rows, for phones, e-mails and the merge screen, carries its own near-identical text-watcher classes. Each one copies the typed text into a backing list at the row's index and marks the section as edited. There are many copies of the same boilerplate, and a fix to one is easy to miss in the others. I want one shared way to keep a row's text in its list, used by all these adapters. Behaviour must not change: the same lists get updated, and the same edited flags are set under the same conditions.

Today PhoneAdapter defines PhoneTextWatcher and CountryCodeTextWatcher. Each holds the adapter and a position, and has empty beforeTextChanged and onTextChanged methods. In afterTextChanged, if position is below the list's size and the text differs from the stored value, it sets the list entry and sets activity.phoneEnabled to true. PhoneAdapter2 has the same pair, setting phoneDirty. EmailAdapter has one such watcher, for emails and emailEnabled. PhoneListAdapter does it for phones and dirty. PhoneListAdapter2 differs: it writes into a PhoneEntry through setNumber or setCountryCode, with only the size check and no flag.

The only things that vary are which list is written, how the text is stored, and what runs after a real change. So I am writing one RowTextWatcher that takes the list, the position and a Runnable for the after-change action. Its store(String) method sets the list entry by default and can be overridden. Each adapter then builds it inline with a lambda such as () -> activity.phoneEnabled = true. The inner classes and the android.text.Editable and TextWatcher imports go away in each adapter.

I considered a generic class parameterised on the adapter, but the watchers only ever touch the adapter to reach a list and the activity. Passing the list and a callback is narrower and needs no common adapter type.

PhoneListAdapter2 is the awkward case. It needs the store override that writes into the PhoneEntry, and it passes null for the callback, so the shared class has to tolerate a null Runnable. The shared class also has to keep the "differs from stored value" check for the other adapters. But there the element is a PhoneEntry, not a string, so that comparison probably never matches and the store still always runs, as it did before. I need to confirm that in the shared class rather than assume it. The bounds check also has to stay, because a delete can shrink the list while an old watcher is still attached to a recycled view. I need to check that every adapter's lists and activity fields are reachable from the lambdas, since they were reached through the adapter before. Other adapters not yet converted still need a look.

A test should cover several cases. Typing into a row updates the list at that index and sets the matching flag. Setting identical text leaves the flag untouched. A position at or beyond the list size changes nothing. For PhoneListAdapter2, the number and the country code land in the right PhoneEntry, and a null callback causes no crash.